Several activities configure the sliding menu and other framework calls with bare numbers. The mode and touch-mode setters are passed 0, 1 and 2, activity results use raw integers, and there are redundant casts such as casting findViewById to Toolbar just to hide it, or casting null to String. Readers have to rely on comments to know what "1" or "2" means, and the code is fragile. The behaviour should stay exactly the same, but the intent should be readable straight from the code in AccountInfoActivity and the related screens.

In AccountInfoActivity, initActionBar calls getSlidingMenu().setMode(1) and setTouchModeAbove(2). The comment says "menu on the right, no touch gestures". For the client app it overrides these with setMode(0) and setTouchModeAbove(1), commented as "menu on the left, fullscreen touch". The SlidingMenu library exposes named constants for these, and the comments line up with RIGHT, TOUCHMODE_NONE, LEFT and TOUCHMODE_FULLSCREEN. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those names. The numbers compile to the same values, so runtime behaviour should not change. I still want to confirm that the library's constant values really are 0, 1 and 2 as assumed before relying on that.

The else branch that hides the action bar casts findViewById(R.id.actionBar) to Toolbar and then only calls setVisibility. That method exists on View, so the cast buys nothing, and dropping it lets me remove the Toolbar import. The one-argument-shorter editProfile overload passes (String) null. That cast only matters if another five-argument editProfile overload makes a bare null ambiguous. I need to check that only the one overload with a String last parameter exists; otherwise the plain null will not compile. Right now it looks unnecessary.

The same cleanup applies to the other screens:
- EventVenueDetailActivity uses RESULT_OK and RESULT_FIRST_USER instead of -1 and 1, and a named request code for the login request instead of 3001.
- HomeActivity uses the location resolution request code constant instead of 13931.
- ItemDetailsActivity and CountersActivity get the same treatment as AccountInfoActivity.

There is little to test beyond behaviour staying fixed. A check that the client app opens the menu from the left with fullscreen swipe, that other builds place it on the right with no gestures, and that the action bar hides in the else branch would pin it down.